In the AI teacher guide screen, the activity already declares its presenter type as AiTeacherPresenter, yet two call sites still cast mPresenter to that same type before calling it. The casts are noise and hide the fact that the generic type already guarantees it. Clean this up so the calls read plainly, with behaviour unchanged.

AiTeacherGuideActivity extends BaseActivity<AiTeacherPresenter>. That probably makes mPresenter typed as AiTeacherPresenter through the generic parameter, though I should confirm how BaseActivity declares the field. Even so, two places cast it explicitly. One is the cache-miss branch that calls loadAiTUnitInfo when unitList is empty. The other is the unit-selection handler that calls saveChooseTextbookAndUnit, inside an existing mPresenter != null check. If the field does resolve to the generic type, the casts are redundant. They suggest the presenter could be some other type, and that misleads readers.

I'll drop the casts and call the methods directly. I won't touch the null check or the listener logic, because only the form of the call changes and not its meaning. A quick grep of the rest of this activity for other redundant casts to AiTeacherPresenter is worth doing so the file stays consistent. Existing behaviour tests for unit loading and unit saving should still pass unchanged. Compilation itself confirms the typing.